In the reply-comments screen, two things do not work. First, the liked and disliked state of each reply is wrong. It is read from a fixed child called "troll" under Like and Dislike instead of from the person who is signed in. So a user's own votes are not shown, and every user sees the same marks. Second, tapping to send a reply does nothing, because there is no sign-in step and no write. Replies should show the current user's own votes. Sending a reply should ask the user to sign in and then save the reply.

Right now, when the replies listener fires in onDataChange, it builds an ItemCommentoPrinc for each reply that is not banned. It marks the item liked or disliked by checking commentoSnapshot.child("Like").child("troll") and the matching Dislike path. That is a fixed key. It has nothing to do with who is looking, so the vote highlight is the same for everyone and probably wrong for all of them. Votes are written under the user's uid, as the parent comments screen now assumes. So the check should use FirebaseAuth.getInstance().getCurrentUser() and look up utente.getUid(). I fetch the user once per onDataChange, not once per reply. When no one is signed in the result must be false, not a NullPointerException, so both checks are guarded with utente != null.

The send path is broken in a more basic way. In the adapter's reply branch, the case for the reply screen only calls commentoPrinc.getCommRisp() and throws the result away. The parent-comment branch instead calls login(risposteRef, text) on the comments activity, where risposteRef comes from push(). This activity has no login method and no onActivityResult, so there is nothing for the adapter to call. I want the same contract here. login takes the pushed reference and the text, keeps them in myTempRef and tempCommento, and starts the sign-in flow with its own RC_SIGN_IN. onActivityResult writes the reply only when requestCode matches and resultCode is RESULT_OK. A cancelled sign-in then writes nothing.

I would rather not copy the AuthUI provider list and the write logic. The parent activity's login will be split, so the sign-in intent comes from a static intentAccesso() that I can reuse here. I also call CommentiActivity.scriviCommento for the write. I still need to check that scriviCommento is static and reachable from this class, because that is not certain from here. The adapter also has to change: it should push a child under getMyRef() and call getCommRisp().login(...).

Edge cases to test: with no signed-in user, every reply shows neither liked nor disliked. With a signed-in user, only replies that have their uid under Like or Dislike are marked. A sign-in that is cancelled or fails writes no reply. A successful one writes exactly one reply under the pushed key, with the typed text. The pending fields are simple members, so they do not survive the activity being recreated while sign-in is open. That is worth a later look, but the parent activity behaves the same way.